In the profile section view, the gap between items in the horizontal list grows each time the section is bound again with new data. The spacing should stay at a single content_body_padding between items however many times the view is set up.

The method that fills the horizontal RecyclerView in ProfileSectionItem calls addItemDecoration every time it runs, each time with a new MarginItemDecoration. It then sets a new CvAdapter and shows the list. If this method runs more than once on the same view, the decorations stack up. Each one adds its own content_body_padding separator, so the gaps widen with every bind. A view that gets recycled or refreshed will probably hit this.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Adapter replacement can stay as it is. Removing and re-adding the decoration would also work, but it is more churn for no gain, since the decoration's settings never change between calls. One limit of the guard is that it assumes nothing else adds decorations to this RecyclerView. That needs a check. A test should bind the section twice and assert that itemDecorationCount stays at one.